The order book screen still relies on bare numbers: the ask and bid lists are told apart by 1 and 0, and the trade unit setting is matched against 1, 2 and 3 to pick the amount-column label (contracts, base coin or quote coin). A reader cannot tell what those numbers mean without looking elsewhere, and they could drift from the values the rest of the app uses. Replace them with the project's named definitions. The ask/bid split and the unit labels must look and behave exactly as they do now.

At present initializeAdapter builds the ask adapter with KLineOrderBookAdapter(1) and the bid adapter with KLineOrderBookAdapter(0), and a comment is the only thing explaining the numbers. setShowUnit switches on TradeSettingConfigData.tradeUnit. For 1 it shows R.string.zhang. For 2 it uses the first hyphen-separated segment of contractCode, and for 3 the second segment. Anything else falls back to zhang. The code works, but it is magic numbers all the way through, and the same cleanup is happening elsewhere in the project, such as replacing a raw styleable index and a raw 0 status bar colour.

My plan is to use KLineOrderBookAdapter.ASK_TYPE and BID_TYPE for the adapters. For the unit branches I will use TradeUnitEnum.SHEET, SYMBOL and CURRENCY through their value property, which means importing TradeUnitEnum. I compare against value rather than converting tradeUnit into the enum. tradeUnit is probably still stored as a plain Int, and a conversion step would add a failure path for unknown numbers that the else branch already covers. Kotlin's when accepts these non-constant expressions as branch conditions, so the shape of the function stays the same.

The key requirement is that ASK_TYPE and BID_TYPE equal 1 and 0, and that SHEET, SYMBOL and CURRENCY carry 1, 2 and 3. I still need to check this in the adapter and the enum. If any value differs, the labels or the ask/bid styling would silently swap. The split on "-" is untouched, including the index access in the CURRENCY branch. That branch throws when contractCode has no hyphen, and this cleanup does not change it. A test should check that each tradeUnit value, including an unknown one, yields the same label as before, and that each adapter receives the type it received before.